When the user has been on the settings tab, which hides the title bar, and then taps the list or specials button on a news detail screen, the main screen switches to that tab but the title bar stays hidden. Those buttons should show their tab with its title bar, just as picking the tab normally does.

Right now NewsClientLayout.openTab handles the detail screen's "tab" extras. For codes 201 and 202 it sets the waterfall, special and settings views, but it leaves titleBar as it is. The javadoc even says this is unlike selectTab. The settings tab hides the title bar, so arriving from settings leaves the list or specials view without its title bar. The fix is to make titleBar visible in both the 201 and 202 branches. That matches what selectTab does. I'm not routing openTab through selectTab, because openTab also reports typeid to statistics and has its own indicator handling. Code 203 and unknown codes stay as they are. The javadoc needs rewording to match the new behaviour.

The test should drive the real path. It builds WeixunMainActivity with an ActivityController, clicks setting_tab, and asserts the title bar is INVISIBLE. Then it delivers newIntent with tab 201 or 202 and typeId 3, and asserts the bar is VISIBLE. It loops over both codes in the same activity.